The NFC card-scanning screens no longer build against the current design system. Spacers now take real dp values, theme typography and colour helpers are read off MaterialTheme directly, and several atoms have renamed parameters. The scanning, idle, success and not-found views, plus the scanner notification card, need to use the current API. Every gap, colour, text style and alignment must look exactly as it does today.

The scanning view passes bare floats to VerticalSpacer (12f, 48f, 8f). It gets text styles through calls like bodyRegular(MaterialTheme.typography) and colours through backgroundColor(MaterialTheme.colorScheme) and primaryColor(MaterialTheme.colorScheme). The design system now exposes VerticalSpacer with a Dp argument, typography styles as extension functions such as MaterialTheme.typography.bodyRegular(), and colours as extension properties such as MaterialTheme.colorScheme.primaryColor. So these call sites stop compiling. I could add Float overloads or keep top-level wrapper functions to avoid touching the screens. That would leave two parallel styles in the codebase, though, and the sibling files need edits anyway. Those files use the older forms (textStyle, resId, backgroundColor, borderColor, and the notification argument name), so migrating every call site is cleaner.

Each number must map one-to-one (12f to 12.dp, 48f to 48.dp, 8f to 8.dp) so the layout does not shift. This matters most for SuccessContent and NotFoundContent, whose 48/16/12 gaps are meant to stay in step. This file already uses .dp for the spinner size and stroke, so dp should already be imported here. IdleViewContent probably needs the import added. NFCScanningContent becomes public, probably so it can be previewed or tested. A screenshot or Compose UI test should fix the spacer heights, the centred 70%-width instruction text, and the 16dp spinner with its 2dp stroke in the primary colour. The VerticalSpacer placed inside the Row next to the spinner probably deserves a separate look.